The lead screens and callbacks reach the shared preferences helper through several different packages, and they start and stop the loading indicator through cryptic single-letter calls. The goal is one preferences import and clearly named show/hide calls across every screen, so the code reads consistently and builds against a single helper.

In MsisdnLookupDialogListener, the confirm handler sets up AppHelper.loadingDialog and shows it. It then starts the spinner with AppHelper.loadingIndicator.c(), and it imports PrefsHelper from app.prefs. Sibling classes pull the same helper from app.storage, storage, or app.prefs. Some stop the indicator with a() and others with stop(). Nothing in a name like c() says it shows the spinner. The scattered packages also mean several copies of the helper, or at least several import paths, have to stay in agreement.

I am settling on a single prefs.PrefsHelper and switching every caller to it. I am also giving the indicator explicit show() and hide() calls. Doing only this file would leave the project inconsistent. The same swap has to happen in the other listeners and fragments, for example ManualCloseLeadClickListener, AllLeadsFragment, and AreasResponseHandler. The stored "Login" object still needs to load through the new import the same way it does now. A check should confirm that the dialog and spinner still appear before the lookup starts.